In the OfferWallResources class, the three places that build a StateListDrawable for button backgrounds name their state arrays `states`, `states2` and `states3`. Those names say nothing about which state each array stands for, so a reader has to look at the array contents or the trailing comments to tell the pressed, normal and disabled entries apart. I'd like the local names to state the purpose of each array directly, consistently across all three places, so the selector-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class has three near-identical blocks that fill a `selector` with up to three drawables. One sets the background on `btn` through `setBackgroundDrawable`. One returns the selector. One uses `DrawableLoader.getDrawable` inside a try/catch that prints the stack trace. Each block checks `TextUtils.isEmpty` on a pressed, a normal and a disabled image path. For every non-empty path it loads a drawable and adds it with `selector.addState`. The state arrays are `{android.R.attr.state_pressed, android.R.attr.state_enabled}`, the empty array, and `{-android.R.attr.state_enabled}`. Comments beside them give the matching constant names, such as PRESSED_ENABLED_STATE_SET.

The trouble is only readability. `states`, `states2` and `states3` are numbered names, not meaningful ones. Only the array contents and the comments tell you which is which. Someone editing one block could easily mix up the numbering, and the three blocks already look alike, which makes that more likely.

I'll rename the arrays to `pressedStates`, `normalStates` and `disabledStates`, each matching its drawable variable and the image field it comes from. I'll keep the existing comments, since they still link each array to the framework constant it mirrors. I'm not pulling the arrays out into shared static fields and not merging the three blocks into one helper. A helper would change structure, and one of the blocks has its own loader and error handling. That kind of refactor deserves its own decision. Here I only want clearer names with no risk of a behaviour change.

Order matters to a StateListDrawable, because the first matching state wins. So I keep the pressed, normal, disabled order in each block exactly as it is. Renaming locals doesn't touch that order or the array contents. The empty normal array still catches every state that reaches it, which includes disabled, as it does today. I'm not changing that ordering question here. Every variable is scoped to its own `if` body, so the new names can't clash with anything else in the enclosing methods. The drawable names `pressDrawable`, `bgDrawable` and `disableDrawable` stay as they are. The trailing whitespace after the pressed `addState` call and the differing brace styles also stay, to keep the edit minimal.

No other code should need changing, because these are method-local variables. Nothing outside their blocks can refer to them. A quick compile of the file is enough to confirm I caught every use in all three blocks.

A test adds little for a pure rename, but if the selectors are covered, it should check a few things. Each image path given produces the matching state entry on the StateListDrawable. Empty paths add no entry. The resulting drawable for the pressed and enabled state set is the pressed image. Those outcomes should be the same before and after the rename.